In the category previews list fragment, the two private helpers that fetch data are named in a misleading way. One called "start loading" actually loads the category, and one called "load data" loads its contents. Their names should say what each one fetches, so that readers of the category response handler are not confused.

Right now onEventMainThread for a CategoryResponseEvent calls startLoading and then loadData. startLoading does not start anything. It synchronously reads the category for categoryId from the database manager into the category field. loadData wraps getCategoryContentsSortedBySeason(1, categoryId) in a new ArrayList and stores it in contents. The comment in the handler says the category must be loaded before updateTitle, because updateTitle reads its name. That is easy to miss when the call is named startLoading. I'll rename the helpers to loadCategory and loadContents so each name matches the field it fills.

This is a pure rename. The behaviour and the call order stay the same: category first, then contents, then updateTitle and onContentChanged. Both methods are private, so only the callers inside this class need updating. I should still search the file for any other uses. No test should change, since behaviour is identical, and compiling and running the existing tests is enough.